The link-routing tests cover where clicked links go, but nothing checks how the shop's web view client reacts to page events. Three behaviours need test coverage. When the checkout asks for a login, the app's login screen should open. When a cart page finishes loading, the bottom navigation's storefront badge should show the basket count of that page's session. When a page returns a server error, the maintenance screen should open and the page should be emptied. These paths send users to other screens or change visible state, so a regression would go unnoticed without tests.

The routing test class drives the browser fragment's web view through Robolectric. Today it only exercises link clicks and checks which intent or custom tab is started. The web view client has other entry points that nothing checks: shouldInterceptRequest, onPageFinished and onReceivedHttpError. I want one test that takes the client from shadowOf(webView).webViewClient and calls each of these directly, rather than loading real pages. Calling them directly is more deterministic.

For the login case I build a WebResourceRequest by hand as an object implementing the interface. It is a main-frame GET to base plus "checkoutAppLogin?step=login". I expect shouldInterceptRequest to return null, so the web view does no interception of its own. After idling the main looper, the started activity's component should be LoginActivity. I compare class names as strings, so no import of those activities is needed. The same request object can serve for the HTTP error callback later.

The badge case is the tricky one. The basket count is fetched through the API client, and its cookie jar is a CookieStore wrapping a CookieManager. MainActivityTest currently sets the dwsid cookie only through CookieManager.getInstance(). The API client is built once per process, so it probably keeps the CookieManager from the first test, while Robolectric gives each test a fresh instance. The session cookie then never reaches the request that counts the basket. So I add a small helper, webShopSession, that sets the cookie on both managers. I put it in this class and also switch MainActivityTest over to it, since that test has the same exposure once both classes run in one process. Resetting the provider between tests would be another option, but that touches production code for a test concern.

The basket count arrives asynchronously, so after onPageFinished on base plus "cart" I poll. The loop idles the main looper and sleeps briefly until the storefront badge number is 4 or a deadline passes. Only then do I assert, so a failure reports the real value instead of hanging. I add 4 of one product to the server's basket, so the expected number is exact and not a sum of several lines.

For the server error I pass a WebResourceResponse with status 500. The test should pin two outcomes. The shadow's lastLoadedUrl is "about:blank", so the broken page is cleared, and MaintenanceActivity is the started activity. Together these assertions fix the login routing, the per-session badge refresh after a cart page, and the error handling.